DeliveryAddressInfoHandler and many other one-argument callbacks in the app still inherit from a project-local lambdas.LambdaBase rather than the standard Kotlin lambda base class. Move them all onto the standard base so every lambda class shares one consistent foundation. Their behaviour must not change.

DeliveryAddressInfoHandler currently extends lambdas.LambdaBase and implements Function1. It holds a callback and, depending on its kind, forwards either a DeliveryFieldAction (kind 1, String argument) or a FieldTypeAction (any other kind, Boolean argument), both carrying the fixed title. Many sibling classes are built the same way, such as ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock and PlaceChildLambda. They share that base, and several take an int constructor argument, as in new NullResultFunction(1). I switch each of them to kotlin.jvm.internal.Lambda. It is the standard base, and it also takes an arity. Only the import and the extends clause change, and the bodies stay as they are.

The thing to check is that every super(arity) call still lines up with Lambda's constructor. I also need to see whether any code relies on LambdaBase-specific members or does instanceof checks against it. Once nothing references LambdaBase, it can probably be deleted. A test should invoke DeliveryAddressInfoHandler with kind 1 and with another kind, and confirm that the right action reaches the callback with the title. It should also confirm that getArity still reports 1.